The stream-print-service lookup that gives PostScript output is written out twice: once in Output's to-file printing path, and again in ViewerController's fallback for when the job has no printer. Both places should get this service from one shared source. That keeps their behaviour identical and means a later change only has to be made once.

Today Output, when printing to a file or when no printer is given, calls StreamPrintServiceFactory.lookupStreamPrintServiceFactories with DocFlavor.SERVICE_FORMATTED.PAGEABLE and "application/postscript". It takes the first factory and asks it for a service writing to the FileOutputStream. ViewerController repeats that same chain with fully qualified names, writing into a throwaway ByteArrayOutputStream, so that page setup has a PostScript service to measure against. I am moving the lookup into a public static method on Output that takes an OutputStream. Output already owns printer lookup next to the name-based service search, so it is the natural home, and ViewerController only needs an import.

Behaviour should stay the same. That includes the edge case where no factory exists: indexing [0] still throws ArrayIndexOutOfBoundsException rather than returning null. I am not adding a guard here. A test should check that the returned service writes PostScript to the given stream, and that both callers get the same kind of service.